The gridded deficit loss table in the basin editor does not fit with the other gridded parameter tables. Its subbasin column header comes from its own constant, not from the one source the other tables are moving to. It asks "has this cell been changed?" under its own method name, while the other tables each use a different name again. Its rows are not backed by the shared deficit/rate editing object and do not tell the table about changes the same way the others do. Please bring it in line, so headers, modified-cell highlighting and edits behave the same across all gridded tables.

Today `GriddedDeficitTableModel.reload()` builds thirteen column names. The first comes from `ColumnHeaders.SUBBASIN` and the rest from the `GriddedDeficitTable` keys. The table panel's `onStructureChanged` builds the same ordered list, so the two must stay in step. Each subbasin whose loss method is a `GriddedDeficitConstant` gets a `GriddedDeficitRow`, which is wired back to the model through `setTableModel(this)`. `setValueAt`, `getValueAt`, `hasCustomValue` and `isCellEditable` then cast the row item and switch on columns 1 to 12. These cover the type, grid and scale of initial deficit, maximum deficit, constant rate and percent impervious, in that order. Column 0 is the name and is never written or highlighted.

The trouble is drift. The SCS, surface, Green–Ampt and SMA models each named the "cell differs from the default" query differently: `isModified`, `isOverridden`, `isGridValueSet`, `isGridded`. Here it is `hasCustomValue`. Each table also pulled its subbasin header from its own constant. The other models are moving to one header source, `ColumnTitles.subbasinColumnTitle`, and one query, `isCellModified`. The deficit table has to follow, or the shared highlighting renderer cannot call the same method on every model. The panel's column list has to switch header constants too, so that it keeps matching the model.

For the rows, I will use `DeficitRateEditor` in place of `GriddedDeficitRow`, because its accessors already say what they return. The grid getters are the `...GridNameOrDefault` forms and the scale getters return text. The change flags are `...Changed`. I could keep the old row class and only rename the model method, but then this table would keep its own wiring while the SCS model already registers the model with `addPropertyChangeListener(this)`. Registering the model as a property change listener means the model probably has to react to those events, for example by firing a table update. I still need to check that `BasinTableModel` handles them and that nothing else calls `setTableModel` on these rows.

Each column index has to map to the matching editor member, with no swaps. Initial, maximum, rate and impervious each keep the type → grid → scale order, because the panel's list depends on it. The grid cells stay editable only while the type in the same row parses to `GridType.STATE_GRID`. That check now reads the type through the editor's `...TypeName` getters, and the getter must give back the same string the type column shows. Otherwise a cell could show "grid" and still be locked. Subbasins with another loss method still get no row but keep their listener, so switching method later still brings in a row.

Beyond this file, any caller of `hasCustomValue` on this model has to use the new name. That probably means the shared renderer in `GriddedDeficitTable` and perhaps a base declaration in `BasinTableModel`. I also need to decide whether `GriddedDeficitRow` and `ColumnHeaders.SUBBASIN` still have other users before anything goes.

A test should build a basin with one gridded deficit subbasin and one using another method, and check that there is exactly one row. It should check that the column names match the panel's list in order, with the shared subbasin title first. For each of columns 1 to 12, setting a value should change only the matching editor property, and `isCellModified` should report it while column 0 stays unmodified. Changing a type away from the state grid should lock its grid cell, and changing it back should unlock it. Editing a cell should also notify the model through the property change path.